The registration test that picks a profile picture from the gallery only checks that the picture is uploaded with the registration. It never checks that the chosen picture appears in the profile image on the form. A regression in that preview would go unnoticed. The test should also confirm that, after the gallery result comes back, the profile view shows the decoded picture.

Right now pictureChosenFromTheGalleryIsUploadedWithTheRegistration writes a temp "me.jpg" and checks that the activity fires ACTION_PICK. It then feeds back a content URI through shadowOf(auth).receiveResult, fills the email form, submits, and verifies the upload. Between the result arriving and the form being filled, nothing checks what the user sees. I want to read the drawable from the ImageView with id profile, cast it to BitmapDrawable, and assert that its bitmap is 40 pixels wide. Comparing dimensions is a sturdier check than object identity, because the activity decodes its own Bitmap from the stream. If the view ever holds some other drawable type, the cast fails, and that is a fair failure too, since it means the picture is no longer shown as a plain bitmap.

Robolectric's legacy graphics mode probably does not decode real image bytes, so the width would not match what the file holds. I therefore need real decoding for this test, via @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting it on this single method rather than on the class, so the other tests in RegisterTest keep their current graphics behaviour. That needs new imports for BitmapDrawable, ImageView and GraphicsMode. No production code changes. The test pins down that the preview is shown with the picked image's real width before submission.